Choosing "family card" in the gift dialog's privilege card type menu updates the card adapter directly through static dialog helpers. The channel card option and the rest of the privilege card flow now go through the dialog's privilege card view model. Family card should do the same and close the menu afterwards, so both card types behave alike.

Right now FamilyCardClickListener gets the adapter from RoomGiftDialog.getPrivilegeCardAdapter and sets FamilyCard as its selected type. It then sets the selector TextView to privilege_family_card and calls the static RoomGiftDialog.onPrivilegeTypeChanged. The sibling listeners now call getPrivilegeCardViewModel() and dismissPrivilegeCardMenuView() on the dialog. PrivilegeCardClickListener, for channel card, is the closest model. That leaves this listener as the odd one out, still writing adapter state past the view model. I will mirror that shape. I will select FamilyCard through the view model's selectPrivilegeCardType, keep the label update with its null check, and finish by dismissing the privilege card menu.

I am not adding a separate refresh call, since the channel card path has none. Probably the view model drives the adapter now, but that still needs a check. The order stays the same: the selection is made and the label set before the menu closes. A test should click the family card entry and check three things. The view model's selected type is FamilyCard. The selector shows the family card string. The menu is dismissed.